Signing out of My media and then back in, while the screen stays open, does not reliably bring the list of own videos and undownloaded files back. The screen should show the not-connected panel once the user is signed out. After signing in again it should load the list as it did the first time. Until then the feature looks broken.

Today the My media fragment loads its list once after sign-in and lists it in views order. When the user logs out, the screen should switch to the not_connected_view panel on resume. After a fresh sign-in and resume, the list should load again. Probably some state from the first load, a loaded flag or a stale content manager, keeps the second load from happening. Signing out also deletes the download, and the folder watch then triggers a reload of its own. That reload must not leave the screen stuck or race the new sign-in. I'll make the fix so that resume after a session change always reloads, rather than adding a special re-login path. The exact cause in the fragment still needs a look.

The test should extend the existing J8 flow, with no new test. It signs in and waits for the list in BY_VIEWS order. Then it logs out via UserManager, pauses and resumes, and asserts the not-connected panel is visible. It settles so the folder watch's reload comes first, then signs in again, resumes, and expects the same BY_VIEWS listing. The sort and all/local checks that follow then run on the reloaded list.